The automation locators for reward rows (title and value) are built by an opaque helper, `android.support.v4.media.a_2.a(index, prefix)`. It is hard to tell what string it produces. The locators should plainly read as the prefix followed by the row index, so rows keep distinct ids and anyone can see how.

Right now `titleLocator` and `valueLocator` come from `android.support.v4.media.a_2.a(index, "action_title_")` and `a_2.a(index, "reward_value_")`. The comment above them says the ids are built from the item index so list rows get distinct ids. From the arguments alone, though, the order of prefix and index in the result is unclear, and the helper's name says nothing. The intent is simple prefix-then-index concatenation. Writing `"action_title_" + index` says exactly that, and it drops the dependency on the helper in this binding.

The same pattern appears in many other bindings: habit edit, recognition comments, checkboxes, and the data binder mapper's error message. Those need the same treatment so the helper can probably be retired. Any comment that describes locators in terms of `a_2` has to be reworded too.

A test should check that row 3 yields "action_title_3" and "reward_value_3", and that different indices give different locators. Here the strings feed into the binding without normalization, so the check is on the raw strings.